The side-menu navigation helpers still route through `BingeNavDirections.factory`. The other direction wrappers now call `BingeNavDirections` builders directly. These calls should build the same profile, content and default actions through the direct builders, so side-menu navigation stays consistent with the rest of the app.

Right now `createProfileAction`, `createContentAction` and `createDefaultAction` in the `SideMenuNavDirections` companion all delegate to `BingeNavDirections.factory`. Sibling direction classes such as `HomeLandingDirections` now call builders on `BingeNavDirections` itself, for example `guestLoginBottomDialogAction`, `detailAction` and `noArgsAction2131362007`. The side menu is left on an indirection the others have dropped. I'm keeping each wrapper's public signature and defaults, and only swapping the body. The profile action goes to `editProfileAction(profileModel, journeySource)`, the content action goes to `parentalControlBottomDialogAction`, and the default goes to `noArgsAction2131361941()`. The numeric name of that last builder is unclear, but it follows the same pattern used for the placeholder action.

The content builder takes positional arguments. Named ones like the factory call would be clearer, but I need to confirm the builder's parameter order matches contentId, contentType, isSubscribed, restrictionLabel, isRestricted, contentItem. Otherwise values shift silently, especially the two Booleans. Tests should check that each wrapper's resulting NavDirections has the expected action id and argument bundle, with the defaults intact. Any remaining `factory` callers elsewhere still need a look.